The injectors, factories and providers type the coroutine scope as an unclear `e70.p0_2` type, not as `kotlinx.coroutines.CoroutineScope`. This hides what `eventScope` is and keeps the code tied to an opaque type. All scope parameters should use the real `CoroutineScope` type.

`PresenterInjector.setEventScope` now takes a `p0_2` and writes it straight into `InventoryLogic.eventScope`. There is no null check, so a repeat call replaces the value. `ManagerFactory.create` passes the same `p0_2` as `applicationScope`, and the DI providers return or accept it too. So the whole scope chain is typed with a name that says nothing. I am retyping every one of these to `CoroutineScope`. Converting at call sites or wrapping the scope would keep the unclear type alive in signatures. `InventoryLogic.eventScope` has to be `CoroutineScope` as well, or the assignment will not compile. I will check that field and any other callers of `setEventScope`.

The method body stays the same: a direct field write that replaces any earlier value. The method javadoc must keep naming the same type that `ManagerFactory` uses. Any test only needs to check that after `setEventScope` the field holds the exact scope object passed in. It should also check that a second call replaces it.